The Google Play Games cloud save manager does not match the cloud save sync contract that the sync manager drives. Its entry points are still called init, fetchData2 and commitData2. They should line up with the contract's reset, fetch and commit operations, so that any provider can be driven the same way without special naming.

Right now CloudSaveManager exposes init(), fetchData2() and commitData2() as its overrides. The CloudSaveSync interface declares resetData(), fetchData(), commitData() and getData(), so these names no longer line up with it. init() logs "_init()" and then blocks, polling until GpgsManager is ready. fetchData2() opens the chosen snapshot. commitData2() first checks for a "preferredSnapshot" preference. It then loops, calling fetchData2() until the snapshot has readable contents.

I am only renaming, not moving logic, since the bodies already do what the interface describes. init becomes resetData, fetchData2 becomes fetchData, and commitData2 becomes commitData. The internal call inside commitData's loop and the comment above it have to follow the rename. The log text inside each method can stay as it is. Callers elsewhere that still use the old names probably need updating, and I still need to check that getData() is implemented here. A test should pin down three things: the class satisfies the interface, and commitData still refuses when no snapshot is selected, and it goes through fetchData when the contents are missing.